Several classes in the auth phone-collector and analytics code use meaningless parameter names such as i, o, c, s, s1, i1, p1, str and str2. A reader can't tell what each argument is without tracing callers. We want descriptive names throughout, so the code is easier to read and review, with no change in behaviour.

GetStartedChangeClickedObserver extends FunctionReferenceImpl and passes its six constructor arguments straight through to it. They are named i, o, c, s, s1 and i1, which tells nothing about what they are. I'll name them after their roles in the function reference: arity, receiver, owner, name, signature and flags. The invoke parameter p1 is the Boolean flag that says whether "change" was clicked, so changeClicked fits. The body keeps its behaviour: it casts the receiver to GetStartedFragment, removes "actionChangeClicked" from the saved state handle, and only calls onChangeNumberClicked when the value is exactly true.

This is only a rename, so I don't need to change logic or add tests. Existing tests should keep passing. GetStartedActionReference follows the same pattern and gets the same constructor names, plus directions for its parameter. The same goes for the phone submit handler, OtpAuthFactory and AnalyticsTracker, and their doc comments need updating where they mention str or str2. In trackPageEvent the names have to match the argument order: errorType is passed before errorMessage to ErrorEvent.